Each delivery in the cricket match ignores the real match state. The bowler's release point does not follow the current bowler or his style. The batsman's shot angle does not react to how well the stroke was timed. The timing zones ignore the aim adjustment. The batsman and bowler stat tables that the delivery and shot code read are never filled with real data. The wanted behaviour is that every ball uses the current bowler's style, the chosen stroke, the player's aim and the timing judgement. Without that, bowling and batting feel arbitrary and the match statistics are meaningless.

The delivery and shot code read `batsmanProfiles` and `playerStats`, but both are built as fresh zeroed arrays sized 15 by a stat count. Nothing I can trace fills them. Per-player data is probably kept in `playerFlags` and `bowlerStats`, so every check on these tables sees zeros. That includes column 11 choosing the alternate table, column 2 choosing `shotId`, and the milestone and out flags. The fix is to point the two fields at the tables that hold the real data rather than copy between them. Once they share storage, the ball counter in column 12, the over counter in column 13 and the per-shot adjustment to column 3 all land in `bowlerStats` directly. I need to confirm that `playerFlags` and `bowlerStats` have at least 15 rows and enough columns for every index used, up to 19 for the milestone flags and 20 for the cleared column.

In `resetBowlerToNextBallState`, `battingIndex` and `wicketsLost` serve as the bowler row and the style row. They are never set from the current bowler, so the row lookup into `playerStats` and the table row are effectively stale. Setting them from `currentBowler` and `battingTeam` at the start of the reset is the narrowest change. The names are unclear, but renaming every use across this large class is riskier than giving the reset the values it expects.

That same block writes `targetX2`/`targetY2` from `targetPositions` or `altTargetPositions`. This part of the reset is meant to place the ball where the bowler releases it, not where it lands. It should write `ballX2` and `ballY` from `releasePoints` or `altReleasePoints`, still choosing between the two by column 11 and picking the row by `wicketsLost`. The log line after it still prints `targetX2`, which is now just a diagnostic of an older value.

For the shot, the contact code stores ball strength and reach, but `pitchType`, which indexes `SHOT_PROPERTIES` later, never receives the chosen stroke. I assign it from `batsmanStroke` right at contact. The angle switch then branches on `lastOutIndex`. It should branch on `currentRange`, the value `judgeTiming` produces. Otherwise a well-timed and a badly-timed stroke give the same angle. `currentRange` keeps its old value when the test value falls at or below the outer lower band. In that case the switch reuses the previous ball's range, so I want to check that it is initialised sensibly before the first ball.

`judgeTiming` widens its bands by `BOWLER_PARAMS[ballType][0]` plus `aimOffsetX` and shifts the vertical centre by `aimOffsetY`. Those offsets are probably never updated by input. The fields the aiming code actually writes appear to be `legByeCount` and `byeCount`, despite the names, and I still need to check those writers before relying on this. The doc example should follow the new field name.

Tests should pin down several things. The first is that after a reset `ballX2`/`ballY` equal `releasePoints[battingTeam]` when `bowlerStats[currentBowler][11]` is 0, and `altReleasePoints` otherwise. The second is that the shot angle for ranges 1 and beyond follows the `currentRange` set by `judgeTiming`. The third is the documented example: gap 10, offset 0 and `byeCount` 40 give a test value of 101 and `currentRange` 1. The last is that a write through `playerStats` is visible in `bowlerStats`.